During sign-up, when Firebase verifies the phone number on its own (instant verification or SMS auto-retrieval), the app only hides the progress bar and stays put, so the user never reaches registration. A failed database lookup of the phone number also leaves the spinner running with no message. Both cases should let the user move on.

Right now onVerificationCompleted in SignUpPresenter drops the credential and only calls hideProgressBar. When no code will ever be typed, no OTP page opens and nothing signs the user in, so the flow stalls. My plan is to build the same bundle the code-sent path probably uses: "UserData" with isRegister set, plus the credential under "credential". Then I call navigateToOtpPage so that page can sign in and register. If userData.verificationId is already set, onCodeSent has opened the code page, and a second navigation would stack a duplicate. In that case I return early and let the OTP presenter's own callback handle auto-retrieval. The OTP screen still needs a look to confirm it reads "credential" from its arguments and signs in when it finds one.

The codePhoneNumber lookup's onCancelled only logs, so the spinner from the start of the check keeps running. I'll hide it and show error.message. The same fix goes in CreateProfilePresenter, and NumberEditPresenter gets only the onVerificationCompleted navigation. Tests should cover instant verification, which must navigate with the credential; completion after onCodeSent, which must not navigate; and a cancelled query, which must show the toast.